The font-attribute class names its constructor and create-factory parameters in the plural (attrNames, names, sizes, italics, colors, and so on) even though each holds a single value, and its fromXml method calls its PmDefine argument "defines". The hatch, line, circle, image, barcode and art-text definition classes use the same misleading plural. That makes it harder to see that each parameter matches one field, and it is inconsistent across the definition classes. The parameters should be named in the singular, matching the fields they set, with no change in behaviour.

At present the private PmDefFontAttr constructor takes attrNames, names, sizes, italics, bolds, colors, underLines, strikeOuts and units. It assigns each one except units to the matching singular field, with strikeOuts going to the field strikeout. The unit argument is accepted but never stored, as the doc comment says. The static create factory repeats the same plural names and passes them straight through. fromXml takes "PmDefine defines", although it is one definitions object. The plurals suggest collections where there are single scalars, and they obscure the one-to-one mapping to fields.

I will rename each parameter to its singular form: attrName, name, size, italic, bold, color, underLine, strikeOut, unit. The constructor already writes through this.field, so reusing the field names is unambiguous and only the right-hand sides change. The field is spelled strikeout while the parameter becomes strikeOut. Since the two differ in case, "this.strikeout = strikeOut" still reads correctly and I leave the field alone. I am not changing the constructor's behaviour, including the fact that unit is dropped. I rename the PmDefine parameter to define in this class and in the other fromXml overloads, and every use inside their bodies, such as define.getAttrObject, has to follow. That includes the "up by name in defines" doc comment in PmDefCircle.

Parameter names in Java do not affect callers or the bytecode signature, so no call site needs to change. The compiler will catch any body I forget to update. A test only needs to confirm behaviour is unchanged: create builds a font attribute whose name, size, flags and colour match the arguments, and fromXml still resolves font, line and hatch attributes through the shared definitions.